The journey instrumented test, JourneyJobsTest, stubs a backend whose dashboard payloads are thinner than what the app now reads. The "Day 1" dashboard has no PDF data and its tasks dialog has no type. "Day 2" has only a title. As a result the day screens do not render as they would in production. When a wait inside the test times out, nothing shows what the screen looked like. The stub data should match the real payload shape, and timeouts should leave evidence behind.

Right now the stubbed "journeys" response gives each day a dashboard map. Day one carries a title and a single dashboardDialogs entry named "Tasks" with a taskList. Day two carries only a title. The app's dashboard handling probably expects the pdfs and pdfsRel fields to be present, and a "type" on each dialog, to pick the task-list renderer. Without them, parsing or rendering can fail, which would stall the test until the 15000 ms wait in `until` gives up. I'll give day one an empty pdfs list and one pdfsRel entry pointing at a media path on the test backend's own URL, so the link resolves locally. The dialog gets typed "task-list". Day two gets empty pdfs and pdfsRel lists, so the closed-day case still parses. Whether the app actually reads both fields, and whether the media path needs a stubbed response, is worth a quick check.

For diagnosability, I'll wrap the existing waitUntil in `until` and catch only IllegalStateException. I'm assuming that is what waitUntil throws on timeout, and that needs confirming. On failure it captures a screenshot through the project's Shot helper, named after the activity's simple class name, then rethrows. That way the test still fails as before. I'm doing it there rather than per test so every wait benefits. The j86 scenario should still pin down the listed days, that the closed day stays shut, and that the task gets ticked.